PublicRequestPresenterFactory is typed against opaque names: it implements nj.c_2 and takes a wk.a_2 for its DataManager. Readers can't tell these are a factory contract and an injection provider. The class should read as a plain injection factory over a standard DataManager provider, matching the other presenter factories.

Today the factory implements c_2<UploadPresenter> and keeps a wk.a_2<DataManager>. That type appears in the field, the constructor and the static create method. Per the class doc, get builds a new UploadPresenter on every call. The c_2 and a_2 names say nothing about what they are, and the same pattern repeats in the course, filter, inbox, exam, material and live presenter factories. So I am renaming consistently, not patching one file. I type against javax.inject.Provider and nj.Factory so every factory shares one recognisable contract.

Only types change here. Construction, create and the per-call instance behaviour stay the same. Any callers passing wk.a_2 instances, such as generated components or modules, probably need a look so they pass a Provider instead. I also still need to confirm that nj.Factory exists with a get method matching what these classes implement. A test should check that get returns a distinct UploadPresenter on each call and reads the DataManager from the supplied provider.